The version bean's private field for the major version code is misspelled as "marjorVerCode". Its setter's parameter also has the opaque name "svc". Both should read clearly and match the public accessor names, so the class is easier to search and maintain. Behaviour stays the same.

In VersionBean, the field backing getMajorVerCode and setMajorVerCode is named marjorVerCode, a typo that clashes with the accessor names. The setter takes a String called svc, which says nothing about its meaning. The field is private and the public methods already spell "Major" correctly. So renaming the field to majorVerCode and the parameter to majorVerCode touches only this class, and callers see no change. Reflection-based or serialization-by-field-name use of marjorVerCode could be affected. That probably doesn't apply here, but I'd still grep the project for the old spelling.

The parsing logic stays as it is. The value is parsed as a long and narrowed to int, so out-of-range values wrap and non-numeric input throws. The existing comment already documents that, and this is a rename only. A test should check that setMajorVerCode("4294967297") still gives getMajorVerCode() equal to 1. It should also check that a non-numeric string still throws, which confirms behaviour is unchanged.